The Rename command keeps a leftover alias, `CommandSender p = sender`, and sends one error through `p` and the next through `sender`. That is noise that makes the handler harder to read. I want it cleaned up so every message goes through `sender` directly, with behaviour unchanged.

In Rename's command handler, after checking the argument count, the code assigns `CommandSender p = sender` and uses `p` once. That one use is the "doesn't exist!" message sent when `kits.<oldKit>` has no configuration section. The very next line sends the hint through `sender`. `p` is the same reference with the same type, so the alias adds nothing and only makes a reader wonder whether two different recipients are meant. The fix is to drop the variable and call `sender.sendMessage` there as well.

No cast or player check ties to `p`, so nothing is lost. Delete and IDAdd carry the same alias pattern and get the same treatment, so the commands read alike. Behaviour is identical: the same two messages, in the same order, to the same recipient, and it still returns false. A test only needs to confirm that renaming a missing kit still sends both messages to the sender.